The game home screen still uses the old SmartRefreshLayout package and calls the refresh control through short, unclear one-letter methods. The project is moving to the newer refresh library under the com.scwang.smart.refresh packages. This screen needs to build against that library. After a load the pull-to-refresh should stop normally, and when a refresh starts it should be closed as not successful.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. In onHomeLoaded it calls f() on the layout, then replaces the adapter contents with the loaded list. In onRefreshStart it calls a(false). The names f and a are unclear, and they will not exist once the dependency moves to the com.scwang.smart.refresh artifacts. The other screens being moved map f() to finishRefresh() and a() to finishLoadMore(), so f() here becomes finishRefresh(). This screen has no paging, so I read a(false) as finishRefresh(false), which ends the refresh and marks it unsuccessful. I only swap imports and method names. The lookup through requireView().findViewById stays as it is, and so does the flow that replaces the whole list.

The other fragments and activities using the refresh layout change with this one, and so do the build dependency and any layout XML that names the widget class. Those still need a look. A test should check two things: that the refresh indicator stops after onHomeLoaded, and that onRefreshStart ends the refresh as failed without leaving the spinner stuck.